When an app update download fails, the user sees a toast, and then the notification disappears right away, so the failure message "下载出错,到各个手机市场下载安装新版." can hardly be read. The failure notice should stay in the shade, no longer ongoing, until the user touches it. The service should also stop afterwards.

Today the failure branch of the handler in DownloadService sets the error text on notification.contentView and posts the notification. It then calls cancelNotification(true), which probably removes the notification right after posting it. I want the notification kept. Before notifying again, I set the flags to plain FLAG_AUTO_CANCEL so it is no longer an ongoing event and goes away at a touch. Then I call stopSelf() so the service still ends without cancelling anything. Reusing cancelNotification is tempting, but its job is to clear the shade, which is exactly what goes wrong here.

Retry is the edge case. startUpdate only checks whether the thread is alive, and the request is probably asynchronous, so I guard on state and set it to 1 until onFinished resets it to 0. Failing that, a tap could start a second download. onSuccess also should not need totalSize > 0, because a server may send no length. The test for a missing apk should wait until the first notification has lost FLAG_ONGOING_EVENT, then assert that exactly one notification remains.